In ImageChooser.onActivityResult, the parameters are named i and i2, and the result is compared against a bare -1. Someone reading the handler has to work out which argument is which. The parameters should be renamed and the comparison written so the handler reads like a standard Android result callback, with no change in behaviour.

Right now onActivityResult takes (context, i, i2, intent). It acts only when i equals 1001. Inside that branch it builds the result list from photoPath only when i2 is -1. The doc comment already explains that 1001 is the request and that -1 is RESULT_OK, but the code does not show it. I'm renaming the parameters to requestCode and resultCode, matching Android's own callback, and comparing against Activity.RESULT_OK, whose value is -1. That keeps the logic identical.

I'm leaving 1001 as a literal for now. Pulling it into a named constant would probably mean touching wherever the capture intent is started, and I haven't checked that yet. The file may need an import for android.app.Activity if it doesn't already have one. Renaming parameters doesn't affect callers, which pass arguments by position. A test should confirm that request 1001 with RESULT_OK still gives SUCCESS, and that any other result still gives CANCEL with a null list.